The font scale converter's interface, methods and lookup helper have opaque one-letter names (xt, a, b, K6.k). Callers and tests can't tell which method converts dp to sp and which converts sp to dp. The direction of each conversion should be clear from its name.

FontScaleConverter implements an interface called xt with two methods, a and b, and both delegate to K6.k. Method b passes fromSpValues as the source table and toDpValues as the target, so it maps sp to dp. Method a swaps the two tables, so it maps dp to sp. Even the existing comment has to explain a in terms of b, which shows the names carry no meaning. I'm renaming the interface to FontSizeConverter, with convertDpToSp and convertSpToDp. I'm also renaming K6.k to FontScaleInterpolation.lookupAndInterpolate, because it is the shared table lookup. Behaviour stays exactly the same: the same tables are passed in the same order.

Every implementer and caller of xt, a, b and K6 has to follow the rename. ValuesTest is one of them, and other call sites probably exist and need a search. The test should keep pinning down the same values. For sp to dp: interpolation between entries, the value below the first entry, extrapolation past the last entry by the final pair's ratio, and negative input keeping its sign. For dp to sp, it should keep checking the inverse direction.